The video selection list decides whether a row is an ad or a content item by comparing against a bare number that a comment has to explain. The check should name the ad view type, so the meaning is visible and can't drift if the type values change.

Today onCreateViewHolder and onBindViewHolder in VideoSelectionAdapter both test the view type against the literal 1. In onCreateViewHolder a comment notes that this equals AD_TYPE_GOOGLE. Any type that isn't 1 inflates video_selection_adapter_layout and builds a MyViewHolder. In bind, that branch casts finalVideoList.get(position) to VideoSelectionModel. If AD_TYPE_GOOGLE were ever renumbered, these checks would silently disagree with getItemViewType. An ad item would then be cast to VideoSelectionModel, or a content row would get an ad holder.

The adapter already has AD_TYPE_GOOGLE, so I compare against that in both places and cut the comment down to what the constant can't say. I'll probably use the adapter's own constant rather than the Helper.AD_TYPE that MainAdapter now uses, because the value getItemViewType returns here likely comes from this adapter's own constant. I still need to confirm that. Behaviour should stay the same if AD_TYPE_GOOGLE is 1, as the comment says. A test should check that content positions bind a MyViewHolder and ad positions get the ad holder.